The WeChat pay result activity, HNWXPayEntryActivity, is hard to read and maintain. Every @Override carries a trailing comment naming the class or interface it overrides. The success and failure toasts pass a bare 0 as the duration, which hides the intent and trips lint warnings. I want the file tidied so the annotations stand on their own and the toast durations are self-explanatory. The activity must behave exactly as it does now: same toast texts, same timing, and the same setPayment call on success.

The activity implements IWXAPIEventHandler. In onCreate and onNewIntent it hands the intent to the WeChat API from SCPay.getWeChatApi(). In onResp it logs the error code, and for a response of type 5 it posts a runnable to the UI thread. If errCode is 0, that runnable calls SCPay.setPayment with "weixin", "RMB" and SCPay.price, then shows a "支付成功" toast. If errCode is -1, it shows "支付失败". Each @Override has a comment naming its source, such as android.app.Activity, java.lang.Runnable, or com.tencent.mm.sdk.openapi.IWXAPIEventHandler. Those comments add nothing, since the compiler already checks the override. They can also mislead if the SDK's package changes. The two toasts pass the literal 0 as the duration.

I'll strip the comments from all six annotations and replace both 0 literals with Toast.LENGTH_SHORT. LENGTH_SHORT is the 0 constant, so the toast duration stays the same. I'm deliberately leaving the logic alone. The magic numbers 5 and -1 for the response type and error code also deserve named constants. But which constants exist depends on the SDK version this project links against, and that still needs a look, so that belongs in a separate step.

No other file should need to change. The file should compile as before. A quick check should confirm that a successful payment still records the payment and shows the short success toast, and that a failed payment shows the short failure toast.